The library data manager has fallen out of step with the classes around it. It still reaches the application's storage object, the startup progress holder, the folder migration step and push registration through names those classes no longer offer. It also guards the application with a helper whose purpose is unclear, and it leaves the search-settings field null until something assigns it. The manager should work with the current application, startup and storage APIs and behave as before. The database should be created, migrated with a progress message, and loaded, and the field should hold a usable object from construction.

Today the constructor takes `database2` from `bookariApplication.storageEngine`. During a database upgrade, the helper reads `postInitTasksManager.progressTask` (an `InitProgressTask`) and builds the "updating database" text through `postInitTasksManager.context`. The load path runs `new FolderMigration(...).migrate()` and later calls `AppUtils.Helpers.registerForPush(context)`. The neighbouring code uses other names. The resource download task and the activation consumer now read `BookariApplication.instance.licenseManager`. The sync service now calls `AppUtils.Helpers.startRegistrationService`. So this class has to follow: `licenseManager` for the storage object, `startRegistrationService` for push. The post-init tasks manager probably exposes `startupController` and `application` now. I still need to confirm that `StartupController` keeps a public `emitter` I can call `onNext` on.

The folder step becomes `StorageFolderManager` with `migrateExternalStorage()`. It takes the same three arguments: the book synchronizer, `CoverManager.instance` and the preferences. It stays in the same place, after `preferences.ensureLoaded()` and the `SyncBookSettings` setup and before `loadData()`. That matters because the folder work is built from those preferences. I'll update the comment that names the class so it matches. In `onCreate`, the guard `f.a.S0(application)` is unclear at the call site. Replacing it with Guava's `Preconditions.checkNotNull` states the intent directly: fail at once if the application is missing, before any table is created. The sync service already uses `ImmutableMap`, so Guava is probably on the classpath. I could use `Objects.requireNonNull`, which the file already uses elsewhere, but `checkNotNull` reads as a precondition and keeps the same throw-on-null behaviour.

`searchSettings` is declared without a value. I'll give it `new LoginProcess()` at the declaration so it is non-null as soon as the manager exists. Something probably reads it before any later assignment. I need to check that `LoginProcess` has a usable no-argument constructor and that nothing relies on the field being null at first.

For edge cases, the upgrade path still has to skip the progress message when `postInitTasks` or its controller is null. That happens, for example, when an upgrade is triggered outside the load call, because `postInitTasks` is set only for that call and cleared afterwards. `dataLoaded = true` must still be set before the push registration and the service start, so that a failure in either still counts as loaded. The database file name and the helper must still refer to the same file, and I'm not touching either.

A test should cover a fresh install, where `onCreate` runs with the application set and creates `device_metadata`. It should cover an upgrade with a startup controller present, which emits the updating-database string through the emitter, and an upgrade without one, which does not fail. It should check that the storage-folder migration runs before `loadData()`. It should check that `dataLoaded` ends up true and `postInitTasks` null after loading. Finally, it should check that `searchSettings` is non-null right after construction.